After logging out from the main screen, pressing Back on the login screen can return the user to a screen from their old session. Logout should leave the login screen as the only thing in the back stack, so the previous session cannot be revisited.

Right now logout() in MainActivity clears the endpoint, stored user data, local database and cached menu. It then hides progress, starts LoginActivity_ with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). CLEAR_TOP only removes activities above an existing LoginActivity instance in the task, and only if one is there. If the login screen is not already in the task, which is likely after a normal login flow, CLEAR_TOP does nothing. finish() removes MainActivity itself, but any activity below it survives, so Back from login can reach a stale, logged-out screen.

Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task before login starts, whatever sits below MainActivity. That is better than walking the stack or finishing activities one by one. CLEAR_TASK only works when combined with NEW_TASK. The finish() call becomes redundant but harmless, so I keep it. I also update the Javadoc. A test should start logout from a MainActivity that has another activity beneath it, and check that Back on the login screen exits instead of returning to a previous screen.